When a float ball without a label has been shown, a later ball on a new connection that does carry a label (such as "50% off") tucks to the screen edge as if it had none, so its label is pushed off screen. A labelled ball should keep its label visible when it tucks in.

When the ball is built here, `controller.labelHidden` is set to true only in the branch where `model.extras` is null. Nothing sets it back to false when extras are present. The controller probably outlives a single ball, since tests reach it through `FloatControllerHolder.controller`. So once a labelless ball has been shown, the flag stays true for every ball after it. The edge-tuck placement then probably ignores the label width for a ball that does have one.

The fix is to assign the flag from the model every time, `controller.labelHidden = model.extras == null`, before the branch, and drop the one-sided assignment. That is better than adding an else-style reset, because the flag can never drift from the model. The visibility calls in the two branches stay as they are. Any other place that writes `labelHidden` still needs a check. A test should show a labelless ball, then end the connection, destroy the host and load a labelled config on a fresh activity. It should check that the label width is positive and that the tucked x equals width minus `BALL_SIZE / 3` minus that width.